The reward panel builds its dim overlay from a texture it creates itself, but nothing ever frees that texture. Each time the panel is shown and then removed, one more GPU texture is left behind, and repeated rewards slowly leak memory. The panel should release the overlay's texture once it is taken off the stage, without changing how the overlay looks or behaves while the panel is displayed.

Right now the overlay is made from a 1x1 Pixmap filled with 40% black. The Pixmap is disposed straight away. The Texture is passed inline to the BaseImage constructor, so no reference to it is kept and nothing can dispose it later. The overlay is scaled to BaseGame.WIDTH by BaseGame.HEIGHT and inserted at index 0, behind the effect and the reward.

I'll keep the Texture in a field and dispose it when the group leaves the stage. The class extends BaseGroup rather than implementing Disposable, and I don't know that any caller would run a dispose method, so I'll override setStage. When it is called with null I dispose the texture after the super call. scene2d calls setStage(null) on removal, so this runs whether the panel closes itself or its parent clears it. The null check on the field covers the case where the overlay was never built. One thing to watch: if the same instance is ever put back on a stage, the texture is already gone. I should check whether RewardGroup instances get reused, or else null the field after disposal. A test should add the group to a stage, remove it, and confirm the texture was disposed exactly once.